The ad switch that ad callers read comes only from the V3 config. On the V4 path the V3 config is probably never fetched, so ads elsewhere follow a stale or empty V3 value. The launcher works around this with the V4 switch. There should be one ad switch that follows whichever ad config (V4 or V3) was fetched last.

Right now `SwitchKeyV3Helper.getAdSwitch()` reads `ad_switch` from the V3 data only. On the V4 path, `LauncherActivity` instead asks `SwitchKeyV4Helper` and passes that boolean into `loadAd`. So the splash and every other caller can disagree about whether ads are on. I could make each caller choose the V4 or V3 helper, but callers probably don't know which path ran. Instead, when `SwitchKeyUtils` stores a successful fetch, it will also record which ad config key was stored. It records only `KEY_V4` or `KEY_V3`, never `KEY_APP`. `getAdSwitch()` then parses `ad_switch` from that key's stored JSON.

With that in place, the launcher uses `SwitchKeyV3Helper.getAdSwitch()` on both paths, and `loadAd` no longer takes a parameter. When nothing has been recorded yet, the lookup falls back to `KEY_V3`. When the stored JSON is empty (for example, null data saved as ""), the switch reads false. A test should check that a V4 success drives the switch from the V4 JSON, a later V3 success takes over, a `KEY_APP` fetch changes nothing, and an empty store gives false.